The milestone data layer can only insert and save milestones. The screens cannot observe anything about them: not a paged list of the milestones the user has unlocked, not the total count, and not the next locked per-topic "Flashcard" or "Category" milestone. These need to be live, observable queries, so the UI updates when a milestone is unlocked. The repository test expects the next flashcard milestone to move from id 1 to id 2 once the first one is saved as unlocked.

Right now the MilestoneDao interface and its hand-written implementation, MilestoneDaoImpl (which implements MilestoneDao2), only insert and save milestones inside a transaction. I'm adding four queries to the interface: getUnlockedPaged returning a DataSource.Factory, count returning LiveData<Integer>, and nextFlashcardMilestone and nextCategoryMilestone returning LiveData<Milestone>. The implementation has to provide all four. I'll follow Room's usual pattern. Each query string goes into RoomSQLiteQuery.acquire. The LiveData methods go through database.getInvalidationTracker().createLiveData, watching the "milestone" table and running outside a transaction (false). That way any write to milestone re-runs the query, which is exactly what the "next milestone" screens need. The paged list goes through a MilestoneDataSourceFactory. IntegerQuery, FlashcardMilestoneQuery and CategoryMilestoneQuery are the callables that read the cursor. Each "next" query filters on name, byTopic is 1 and unlocked is 0, ordered by id, and the callable should map only the first row, or null when every milestone is unlocked.

Those helper classes still need writing. They must release the statement properly, and the pager needs sensible invalidation. The Robolectric test seeds 26 milestones. It checks the count is 26, the next flashcard milestone is id 1 and the next category milestone is id 13. After saving id 1 as unlocked, nextFlashcardMilestone should emit id 2, which proves the invalidation tracker fires on save. Reseeding must not reset the unlocked flag.